The fragment setup code casts every `requireActivity().findViewById(...)` result to its widget type, even though the lookup already infers the target type. These redundant casts clutter the code and trigger lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In `DeviceInfoFragment.setupViews()`, `valueText`, `row` and `toggleButton` are assigned from `requireActivity().findViewById(...)` with explicit `(TextView)`, `(LinearLayout)` and `(Button)` casts. `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. I am dropping them and relying on the field types for inference. Nothing at runtime changes: a wrong layout id still fails the same way, and the click listeners and the title text are set exactly as before. Other fragments have the same pattern, so I am removing the casts there too to keep things consistent.

I am keeping the `titleText` lookup through `getView()` as it is for now, so the scope stays limited to the activity lookups. Afterwards I need to check whether any widget imports become unused. Here the fields probably still use them. Elsewhere, casts on chained calls such as `setOnClickListener` can go, because that method is on `View`. A build plus a quick look at these screens is enough to confirm this; no new test is needed.